The MOOC entry in the main grid's "more" menu starts its screen from a class name typed as a string. A rename or move would go unnoticed until a tap crashes at runtime. It should open the same screen through a compile-checked reference.

Today the menu listener in MainGridActivity handles three items. menu_sx calls refresh(). menu_mk and menu_zb each build an Intent with setClassName(context, "...") from a fully qualified string. For the MOOC screen that string is "cn.brirador.edu.more.MoocActivity". Nothing ties the string to the real class, so the compiler can't catch a typo or a package move. The failure would only appear as an ActivityNotFoundException when someone taps the item. MoocActivity lives in a package this module can import, so I'll import it and use new Intent(context, MoocActivity.class). The explicit component stays the same, so the behaviour doesn't change.

I'm leaving the menu_zb string for ClassListForLiveActivity alone for now. Whether that class can be referenced directly from here still needs a look. The new casting receiver uses the same string style for ExitTouPingActivity, so I'm not going to touch it on assumption. A check worth keeping is that tapping menu_mk still opens MoocActivity, which a simple instrumentation or Robolectric intent assertion can confirm.